Nutanix discovery breaks when the cluster has only one storage container. In that case the container list comes back as a single JSON object rather than an array, and reading the cluster UUID from it fails. Discovery should handle a single container the same way it handles several, and read the cluster UUID correctly.

Right now nutanixClusterUUID is taken from containerDiscoveryJsonArray.get(0).get("clusterUUID"). The nearby comment says a single container arrives as an object, not an array. On an ObjectNode, get(0) returns null, so the next .get("clusterUUID") throws a NullPointerException. That fails discovery before the direct-post branch for single containers is ever reached. The fix is to check isArray() at the point of reading and take the first element only when the node is an array. Otherwise it reads clusterUUID from the object itself. This matches the array/object split the code already uses further down.

Some edge cases stay as they are. An empty array still yields a null from get(0). A missing clusterUUID still makes get("clusterUUID") return null, so the textValue() call throws a NullPointerException. The shared-field race between concurrent discoveries is also not touched here. A test should feed in a single-object container response and check that the UUID is read and the container is posted. A second test should confirm that array input still takes the first element's clusterUUID.